The process summary task still casts its result to CpuStatusBean and overrides onTaskResult. The summary service now hands back CpuInfoBean, and the task base class works through doWork. The task has to compile again and read the summary's app list, status and label as before.

Right now ProcessSummaryTask overrides onTaskResult, fetches the module through "cpu_module", and casts result.getResult() to CpuStatusBean. It then reads getCpuInfos, getLabel and getStatus from that bean. CpuProcessService.getProcessSummary now returns CpuInfoBean instead. The sibling tasks (KillProcessesTask, CpuTempTask, ProcessListTask) are all moving to a doWork(TaskResult) override, probably because DefaultTask now calls doWork. If this task stays on the old name and type, it either fails to compile or never gets called.

CpuInfoBean keeps the same getters, so the fix is only the import, the cast, and renaming the override to doWork. The local variable name can stay. Any other result type still throws ClassCastException, and the comment should name the new bean. A test should run the task with a CpuInfoBean result and check that the module gets the list, status and label.